The order screen's view model updates its LiveData through single-letter calls such as `.a(...)` and `.b(...)`. Nobody can tell from these which update happens: an immediate set, a posted update, or attaching a source. That makes the visibility and order-data logic hard to review and easy to break. Please make every LiveData update in this view model use the standard, readable LiveData operation it actually performs, with no change in behaviour. The order fragment should also observe the view model's LiveData under the property names the view model really exposes.

Right now `OrderViewModel` drives its UI state through calls like `backButtonVisibility.b(...)`, `progressVisibility.a(...)`, `orderData.a(...)`, and a two-argument `.a(source, Observer { ... })` on `orderData` inside `loadOrder`. The names are unclear, and the same letter `a` covers two different operations depending on arity. So I have to work out what each one means before renaming anything.

From the calling patterns, the one-argument `b` behaves as a synchronous `setValue`. The one-argument `a` is `postValue`. The two-argument `a` on the `MediatorLiveData` backing `orderData` is `addSource`, because it takes the repository's LiveData from `orderRepository.get(id) { ... }` and an `Observer`. I'll map each call to exactly that operation and not tidy it into one style. Switching everything to `setValue` would throw if any of these paths runs off the main thread. The loyalty and contact-channel callbacks in `requestContactChannels` and the loyalty request probably come from asynchronous work, so keeping `postValue` there is deliberate. Switching everything to `postValue` would also change timing for the back button, repeat-order button and footer, which are set immediately today.

This mixed mode has consequences that should stay intact. In `updateVisibility` and `showEmptyState`, the button and footer values land synchronously while progress, error and content visibility are posted. Observers may therefore see them in a different order than the source reads. `postValue` also coalesces: several posts to `orderData` before the main thread runs deliver only the last value. That matters when the contact-channel and loyalty callbacks both post `buildOrderData(null)` close together. Renaming must not alter which calls are posted and which are set.

Outside this file, `OrderFragment` currently observes `viewModel.items`, `viewModel.loyaltyProgramInfo` and `viewModel.contactChannels`. The view model's fields are `orderData`, `loyaltyInfoLiveData` and `contactChannelsLiveData`, so the fragment's observers and its `removeObservers` calls need to point at those names. Other view models such as `LastOrdersViewModel` and `BrandViewModel` use the same opaque `.b(...)` pattern, and they get the same treatment for consistency. I still need to check whether any other caller relies on the old names.

A test should run with an instant task executor. It should cover three things. First, calling `loadOrder` attaches the repository source so an emitted order reaches `orderData`. Second, `showEmptyState` leaves `contentVisibility` at `View.VISIBLE` and progress and error at `View.GONE`. Third, `updateVisibility` only sets the back and repeat-order buttons when `showBack` or `showRepeatOrder && isRepeatAvailable` hold. The test should also fail if a posting path is accidentally turned into a main-thread-only set.